In the knowledge-base search screen, if a search is refused by the session check (for example because the same account has just logged in on another phone), the list still shows the previous search's results. A user could take those old rows for the answer to the new query, or read content after losing the session. A refused or failed search should leave the list empty.

In KnowledgeSearchActivity, handleResult clears pageResults only inside the branch where SessionManager.getInstance().handleResponseCode accepts the response. If the code is refused, pageResults keeps the rows from the earlier page. The isRefresh handling after that probably copies pageResults into the adapter, so the old rows reappear under the new query. My fix is to clear pageResults before calling handleResponseCode and add parsed results only when it returns true. The other choice would be an else branch that clears. Clearing up front is simpler and also covers a parse exception thrown inside the try, so a failed request adds nothing either. I still need to check that the load-more path appends pageResults to the adapter and does not rely on it holding earlier pages. If it does, an empty pageResults there just adds nothing, which is fine.

The test searches "报价" from KnowledgeBaseActivity and waits until "2024报价单.xlsx" shows. It then calls ApiRequests.login for the same user with a different device id to end the session, runs a second search for "制度", waits for the list to be visible, and asserts that it has zero rows.